The barcode receiving screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the quantity typed in and confirmed from the keypad is reformatted with a comma, which the app's own number parsing then probably misreads. When a user scans quickly, an older stock lookup can finish after a newer one and overwrite the screen with the wrong part, and a scan with no match can leave the previous part showing. Purchase order lines are also filled from a background thread. Quantities should always format consistently, and the screen should show only the latest scan's result.

The quantity field's editor action handler reformats the text with String.format("%.2f", ...) using the default locale. On a device in a comma-decimal locale this writes something like "1,50" back into the field, and later Common.ToDouble reads that text again. I expect that parse to lose the fraction or fail, so the two sides have to agree on the format. Passing Locale.US pins the formatter to a dot separator. That is the smallest fix that keeps the field's stored text in the form the rest of the code already expects.

The stock lookup is where most of the trouble is. The worker assigns the shared Stock field directly while it walks the returned NodeList, posts a Toast on its own if checkStatus fails, and then posts LoadValues. Two things go wrong. First, the field is written off the UI thread while the UI may be reading it. Second, nothing ties a finished lookup to the scan that is current. A slow earlier request can land last and win. And if the result set is empty, Stock keeps whatever the previous scan left, so the old part stays on screen. I want the worker to fill a local StructStock. It should start as a fresh empty one, so "no match" and "no connection" both clear the display. Then the worker hands that StructStock to the UI thread in a single runnable.

Inside that runnable I compare the thread that did the work, captured as Thread.currentThread() at the start, with workerThread. That field probably holds the most recently started lookup, and I still need to check that it is assigned every time a lookup begins. Only a match is allowed to show the connection Toast, assign Stock and call LoadValues. I could cancel or interrupt older threads instead, but the web calls are probably blocking and may not respond to interruption. Discarding stale results at the point of delivery is simpler and holds no matter when the older call returns. Hiding pBar and re-enabling the fields stays outside the check. I need to confirm that an older thread finishing early cannot re-enable input while a newer lookup is still running, or else accept that behaviour knowingly.

The purchase order lines have the same pattern. Popdet objects are added to the StructPopdet list from the background thread, and that list presumably backs something on screen. I will collect them into a local list and swap them in on the UI thread with clear followed by addAll. The clear also stops a reload from appending duplicates, although I should check whether callers already clear the list first. The failure branch there keeps its own Toast.

For tests, I would set the default locale to one with a comma separator and confirm the field shows a dot and round-trips through Common.ToDouble. I would also start two lookups where the first finishes last and assert that the displayed part matches the second. A lookup that returns no rows should clear the previous part. Loading order lines twice should leave the list the same size as one load.